The compact week view needs to know how many calendar days a multi-day entry covers, counted by the user's local dates rather than elapsed hours. Today there is no helper for this. Raw millisecond differences give wrong counts around time-of-day and daylight-saving changes.

I need a whole-day count between two timestamps. Probably it will be used where DayCell works out a span from its start and end times and clamps the result at zero. The obvious shortcut is (end - start) / 86400000, but it is wrong in two ways. An entry from 23:00 to 01:00 the next day yields 0 instead of 1. A day in the default zone can also be 23 or 25 hours long when clocks change, so the division can land one off.

So I read each instant with Calendar.getInstance(), which uses the default zone. I keep only its year, month and day-of-month, and rebuild it as a UTC midnight with Date.UTC. Calendar's month is zero-based, matching what Date.UTC expects, and the year needs the 1900 offset. UTC midnights are exactly a day apart, so the division is exact.

Walking a Calendar forward one day at a time would also work, but it is slower and needs care with the sign. Here the sign is kept, so an end before the start gives a negative number.

Tests should check these cases:
- two times on the same date give 0
- 23:00 to 00:30 the next day gives 1
- a range across a daylight-saving change in the default zone
- a range across a year boundary
- a reversed range gives a negative value